The width and x-position accessors on our UI component base class have confusing numbered names, getWidth3 and getX2. They sit beside getY, getHeight, getRight and getBottom, which have plain names. Every screen and widget that lays itself out has to remember which odd suffix goes with which accessor, and that makes layout code hard to read and easy to get wrong. The accessors should have plain, consistent names like the other geometry accessors, and every caller should use them. The agreement screen, spinner, dialog and scrollable text box must lay out and paint exactly as they do now.

In AgreementScreen, position math depends on two accessors with unclear names. getWidth3 gives a component's width and getX2 gives its left edge. The same class also calls getY and, in other files, getHeight, getRight and getBottom, so width and x are the odd ones out. The header label is centred with (Layout.i - headerLabel.getWidth3()) / 2. The RTL branches for titleLabel and subtitleLabel right-align against Layout.i by subtracting getWidth3() and a margin, once with the default margins and again in the isAgreement override. The paint code sizes the framed boxes around optionOneBox and optionTwoBox from getWidth3() and places them at getX2() - 3.

Nothing is broken in behaviour. The problem is naming. Anyone reading the layout code has to learn that "3" means width and "2" means x, and it is easy to grab the wrong variant if others exist on Component. I want these accessors to follow the getY/getHeight pattern. This is a mechanical rename to getWidth and getX, and it has to reach every caller at once, or the build breaks. Besides this screen, SpinnerItem (hit-testing, arrow triangles, label centring, text truncation), Dialog (text wrapping and arrow drawing), and ScrollableTextBox (clip bounds, scroll bar placement, line rebuilding, setSize) all need updating. Other files I haven't gone through probably call the old names too, and the compiler will find them. While working in ScrollableTextBox I'm also giving the canvas overlay call a clearer name, paintScrollHints in place of paintOverlay, since it draws scroll hints.

I'm choosing a plain rename over keeping the old names as deprecated aliases or adding wrapper methods. Aliases would leave two spellings in the codebase, and that is the confusion I'm trying to remove. Before renaming, I need to check that Component doesn't already have a getWidth or getX with different meaning, such as an unscaled or inner width. If it does, the rename would silently change results. If those names are free, or already mean the same thing, the rename preserves behaviour.

Every expression stays the same apart from the method name: the same Layout constants (cc, cd, ce, cf, cM, cN, cO, cP, fE) and the same -3, -2, +6 and +3 offsets. Only identifiers change. The option-box width also calls getWidth3 on a component cast from null. Renaming it to getWidth doesn't change what that expression does, so it still needs a separate look and I won't fold a behaviour change into this rename.

To verify, the project should compile with no remaining references to getWidth3, getX2 or paintOverlay. A layout test should pin down that in RTL mode titleLabel and subtitleLabel still land at Layout.i minus their width minus the margin, in both the default and isAgreement paths, and that headerLabel stays centred. Spinner hit-testing should still split at getX() + getWidth() / 2. Dialog and ScrollableTextBox should wrap text to the same line counts as before.